The HTTP client factory still holds unresolved merge conflict markers where the certificate pinner is set, so the file does not compile. Resolve it so the configured pins (or an empty set when pinning is not configured) reach the client builder, and the build works again.

Right now the pinner block sits between conflict markers with three competing versions. Two of them build a CertificatePinner directly from CollectionsKt.toList(list) with an extra null, 2 argument pair. They call Intrinsics.areEqual or isEqual and throw the result away, then write the builder's certificatePinner field directly. The third version calls builder.certificatePinner(list.build()). The markers alone break compilation. I take the third form: it goes through the builder's public setter instead of reaching into a field, and it drops the pointless equality call. That matches how the sibling conflicts in the URL builder and the session logging are being resolved, which use plain endsWith and contains in place of the StringsKt, StringUtils3 and StringSearch helpers.

This only works if list is a pinner builder whose build() returns the pinner. I still need to check its declaration above and adjust it if it is a plain collection. The checkHostname branch after it stays as it is. A test should build a client with no pinning config and get an empty pinner, and build one with pins and find them on the client. It should also confirm the hostname verifier is cleared only when checkHostname is false.